The in-app billing code no longer builds. The billing activity and the shared billing helper disagree on names. The activity sets up and tears down a service connection on the helper, and it expects the helper to report purchase outcomes through a callback that the helper does not call. The helper also still refers to the old listener type and the old inventory map name. I want the helper brought in line with the names the activity and the related classes use now, so the project compiles and purchase results reach the screen again. Behaviour should stay the same.

Right now the helper declares its `listener` field as a `BillingListener`, but `BillingActivity` implements `ResultListener` and hands itself to the helper. The activity also builds a `BillingServiceConnection`, stores it in `helper.serviceConnection`, and clears it in onDestroy along with `helper.billingService` and `helper.activity`. The helper has `billingService` but no `serviceConnection` field at all. Inside the activity-result handling, every branch reports through `activity.deliverResult(...)`. When it builds the inventory, it fills `inv.purchaseMap`. Each of these is a name the rest of the code probably no longer provides, so the helper is the piece that is out of step.

I fix this on the helper side and leave the activity as it is. The activity, the inventory class and the result type already use the newer names: `responseCode`, `checkSetup`, `startAsyncOperation`, `InventoryRefreshTask`. Reverting them would mean touching more files to keep one stale class happy. So I retype `listener` as `ResultListener` and add a public `serviceConnection` field next to `billingService`, so the activity can keep the connection there and unbind it later. I rename every `deliverResult` call to `onPurchaseResult` and write into `inv.purchases`. I still need to confirm that the declared type of the helper's `activity` field really exposes `onPurchaseResult`, and that the inventory class now calls its map `purchases`.

The renames have to cover every branch of the result handling, not just the common one. That means null data, null purchase data or signature, the failed check for a sku, the -1002 parse failure, success, a result code of -1, the -1005 user cancel, and the -1006 unknown code. If one call keeps the old name, the build breaks again. Each call keeps its `activity != null` guard, so a torn-down activity still gets no callback. The method still returns true in each of those paths. The inventory map stays keyed by sku, so a later purchase with the same sku still replaces an earlier one. I am only changing the field name.

Beyond compiling, a test should check that each outcome reaches the callback with the right code. A null intent should give a result, a user cancel should give -1005, an unexpected result code should give -1006, and a clean purchase should give 0 with "Success". An inventory query should let a purchase be looked up by its sku in `purchases`. I also want to check that onDestroy can clear `serviceConnection` on the helper without error.